TabViewPagerAdapter extends a superclass named only `q`, imported from the fragment library. Nobody reading the code can tell which pager adapter it is built on. It should extend the real state-saving fragment pager adapter by its proper name, so readers and tools can follow it and keep it up to date.

The adapter currently imports `androidx.fragment.app.q` and extends it. The name is unclear. The rest of the class keeps a SparseArray of WeakReferences keyed by page position, and handles AbstractBaseFragment pages and ViewType. That looks like the pattern used with FragmentStatePagerAdapter, where pages can be destroyed and their state saved, so a lookup can come back null. I'll point the import and the superclass at FragmentStatePagerAdapter by name. I won't pick FragmentPagerAdapter, because the weak-reference comment suggests pages are expected to go away.

I still need to check that the constructor's super call and the overridden methods (probably getItem, getCount, instantiateItem, destroyItem) match FragmentStatePagerAdapter's signatures, including whether a behavior flag is passed. Any other classes that use `q` should be looked at too. A test should swipe across several tabs, rotate the device, and confirm that each page's fragment is restored and that looking up a collected page returns null without crashing.